When a payment succeeds, the booking submission sends the search's sorted itinerary list where the requested personal equipment belongs. The bookings therefore go out without the traveller's equipment requests. The submission should carry the equipment list the user chose in the search.

PaymentSuccessHandler takes the payment params and calls submitBookings with the chosen proposals, the discount JSON, and a third argument that the KDoc says should be the requested personal equipment. The code actually passes selection.sortedProposals, cast unchecked to List<Itinerary>. That is the wrong field. The unchecked cast probably hides the type mismatch at compile time, so the booking request gets itineraries in the equipment slot. The fix is to pass selection.personalEquipments from the search controller, which is the search state's own equipment list. I want the real value here, not another cast. With the cast gone, the Itinerary import is unused and can be dropped. The KDoc line that mentions FreeRideActivity can also be simplified to just name the search state's equipment list.

I still need to check that personalEquipments has the element type submitBookings expects, so the call compiles without any cast. I also need to see how submitBookings handles an empty list, since a user who requests no equipment should get an empty submission, not an error. A test should check that the bookings request carries exactly the selection's equipment list and nothing from the proposals.